The partner screens misbehave when someone taps or scrolls while a request is still on its way. In the customer search and the partner list, a row tapped during a search or a pull-down refresh still acts on data that is about to be replaced. Scrolling during a pull-down can leave paging in a muddled state. The invite screen reacts to "invitation" before its QR code exists. In the knowledge web page, a redirect can leave a progress dialog stuck on screen, and a shared link without an image should share the same way. These screens should react correctly on slow networks, and tests should hold them to it.

The current partner screen tests only exercise the happy path with requests answering promptly. They run a search and wait for the rows, pull to refresh, page to the end, and press invitation after the QR code is drawn. Nothing checks what a user can do in the gap between sending a request and getting its answer, and that gap is where the bugs sit. The test support now has holdRequests and releaseRequests. They swap the RxJava IO scheduler for a TestScheduler, so I can freeze the network at exactly the moment I want, act, then let it go.

For the invite screen the cause is simple. The invitation click builds an intent from mBitmap even when the QR code has not been made yet. The screen fix returns early while mBitmap is null. The test holds requests before starting MyInvitePartnerActivity, clicks R.id.invitation, and asserts that no activity was started. Only then does it release and continue with the existing code and QR checks. Disabling the button until the bitmap is ready would also work, but a guard in the click handler covers every path into it.

For the lists, I take a reference to the first row before the search or the pull-down. I hold requests, trigger the reload, click that stale row, then release. In the partner list I assert that nothing was started, because a click there normally opens MyPartnerTradeActivity. In the customer search the old view may be rebound, so I only require that the tap does no harm. The existing wait for "赵六" without "王一" still has to pass afterwards. The partner trade screen gets a matching case: scroll to the top, hold, pull, then scroll well down so the list would ask for more. Once released, the adapter must settle at 10 items, the fresh first page, rather than a mix of pages. The screen code behind these probably needs to ignore clicks and load-more while a refresh is pending, and that still needs a look.

The web client case has two parts. First, a share link with "&img=undefined" removed must produce the same toast, "积分小知识" followed by the share URL, as the full link. I reset ShadowToast between the two so the check is not satisfied by the earlier toast. Second, a redirect calls onPageStarted twice before a single onPageFinished. If each start shows a new progress dialog and finish dismisses only the last, one is left showing. I assert that no shown dialog is still showing, which needs an android.app.Dialog import. The client probably should reuse one dialog instead of creating one per start.

Each case releases its held requests before the existing waits run, so later steps see a normal network. The shared reset also clears the IO hook between tests, so a failure that never reaches releaseRequests does not leak into the next test.